In the home screen activity `TabHome`, two of the category icon fields are misnamed. The image for the shopping (购物) entry is called `govImage`, and the image for the complaint (投诉) entry is called `investImage`. Their comments and the click listeners attached to them say shopping and complaint. Anyone reading or editing the home tab can be led to think these icons open government or investment features. The field names should match what each icon actually does, and app behaviour should stay exactly the same.

Each category icon in `TabHome` has a private `ImageView` field. The field is looked up in the setup code by resource id and given a click listener. Two fields do not fit. `govImage` is found via `R.id.ivGw`, commented 购物, and wired to `HomeShoppingClickListener`. `investImage` is found via `R.id.ivTou`, commented 投诉, and wired to `ComplainClickListener`. The names look like leftovers from an earlier meaning of those slots. Everything else around them already says shopping and complaint, so only the Java identifiers are wrong.

I'll rename them to `shoppingImage` and `complainImage`, following the noun-plus-Image pattern of `foodImage`, `hotelImage` and the rest. I considered renaming the layout ids `ivGw` and `ivTou` too. That would touch layout XML and any other code that uses those ids, for no real gain, since the ids are abbreviations rather than misleading words. So I leave them alone. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of `TabHome` for any other uses of the old names, for example visibility toggles or tag lookups, and update those as well. The compiler will flag any I miss.

Behaviour does not change. The same ids are looked up and the same listener classes are attached, so no new test is needed. A quick manual check is enough: tap the shopping icon and confirm it reaches the shopping screen, then tap the complaint icon and confirm it reaches the complaint screen.